When a Word or complete parcel document is produced, the attachment references ("rattachement") should be resolved before any logo decoding starts. If the references cannot be worked out, the run should stop before spending effort on the logo. The generated documents should otherwise stay the same.

In produceParcelDocument, the entries are normalised first. The logo is then decoded through decodeLogo, unless the document is a registration, in which case it is null. Only after that are the indices computed by calling references on the rattachement field, and only for ParcelOutput.WORD or COMPLETE; other outputs get an empty list. So the logo work always runs first, even when reference resolution is what fails. decodeLogo takes a context and a directory, so it is probably the costlier step. Reference parsing depends only on field text and is probably where bad input shows up.

I only move the indices computation above the logo block and leave both blocks as they are. Neither value depends on the other, and neither is used before the try, so the results should not change. The registration rule and the output filter stay as they are. A test should check two things. First, a WORD run with a bad rattachement and a logo set fails without calling decodeLogo. Second, a valid run still yields the same logo and indices as before.